The Android bridge code that Unity calls into uses mixed local-variable naming. Some locals are snake_case, such as image_path_str and column_index. Others carry an "m" member-style prefix, such as mDeviceId, or have misleading names, such as contextActivity holding a package name. Some values go into a temporary only to be returned on the next line. I want these locals renamed to plain camelCase names that say what they hold, and the redundant temporaries dropped. Behaviour, log output and what Unity receives must not change.

In ImageManage, the picked-image handler puts the result of getRealPathFromUriAboveApi19 or getRealPathFromUriBelowAPI19 into image_path_str, chosen by whether SDK_INT is at least 19. It then passes that local to getDiskBitmap and the resulting bitmap to SaveBitmap. The cursor lookup uses column_index, and the bitmap-to-bytes helper stores toByteArray() in array only to return it. Elsewhere, WfSdk.GetDeviceId builds an empty mDeviceId in two steps, and UnityPlayerActivity has an mDeviceId local and a contextActivity field that actually holds getApplicationInfo().packageName. The "m" prefix suggests a member where there is none, and "contextActivity" suggests an Activity reference.

The plan is a pure rename plus inlining: imagePath, columnIndex, deviceId and packageName, with direct returns where the temporary adds nothing. I am not restructuring the null handling. A null path still gives a null bitmap, which SaveBitmap logs before returning, and the EMUI branch with a null selection still goes through getImagePathFromURI. I also keep the log strings byte-for-byte, including the "=========mDeviceId========" text, because someone may be grepping logcat for it. The "sPackageName: " prefix stays too.

I still need to check that nothing reaches contextActivity by reflection or from the Unity side, because renaming the private field would break that. Methods Unity calls by name, such as OnGetDeviceID, keep their names. There is no logic to test here beyond a build. A quick check that OnGetDeviceID still returns an empty string once WfSdk is initialised, and that picking an image still delivers bytes, confirms nothing shifted.